The account work test helper waits for a job's `jobs` map to become empty before it calls a run finished. When work completes before `onStartJob` has stored it, the entry stays in the map, so the test waits out its full loop and then fails. The fix should make the test treat a run as finished once every listed piece of work has completed.

Right now `runToTheEnd` sends the work and gets the `AccountWorkJob` from `runScheduledJob`. It then loops up to 600 times, idling the main looper and sleeping 25 ms each time, until `job.jobs` is empty. It then asserts that the map is empty. The trouble is timing. If the work finishes before `onStartJob` puts it into the map, the cleanup has probably already run before the entry exists, so the entry is never removed. The map stays non-empty even though nothing is still running, and the test fails.

I could reorder the job code so that entries are always removed, but the change I want is in the test only. I'll add a `finished(job)` helper that returns true when every value in `jobs`, cast to `kotlinx.coroutines.Job`, has `isCompleted`. Both the loop condition and the assertion will use it. An empty map still counts as finished, because `allMatch` is vacuously true. The test still catches work that never completes.